When a request fails and is retried, the new attempt loses every header that was added with addHeader. Callers that rely on custom headers (auth tokens, ids) then get a different response on the retry than they asked for. Retried requests should carry the same headers as the first attempt.

On a failed attempt, the retry loop decrements retryCount and disconnects the connection. It nulls the connection, sleeps 300 ms and calls open(url, 0, method, requestTag) to build a fresh one. addHeader only calls setRequestProperty on the connection that exists at that moment, and nothing records what was set, so the rebuilt connection goes out bare. I will keep each valid name/value pair in a list when addHeader accepts it. That is only the split-into-two case; the -17 path stores nothing. After open() returns in the retry branch, I set the pairs on the new connection again. The list has to be reset wherever the other fields like headerData are reinitialised, so one request's headers don't leak into the next.

The existing flaky-server test is a good fit. The server answers only every third connection, so a successful read probably means at least one retry happened. I'll have the answering branch read the request text and reply "id" instead of "ok" when it contains "X-Id: 7". A connection built with addHeader("X-Id:7") must then come back with "id". The existing plain request must still get "ok".